When the app downloads an update in the background, the user gets no visible sign that a download is running or how far along it is. They may think nothing is happening, or leave the app before the APK arrives. The update download should appear as a notification naming the app (掌上税务) with a progress bar, and that notification should disappear once the download finishes and the install is launched.

The startup test already drives the update flow end to end. It checks the download URL in the intent, starts UpdateService through Robolectric's service controller, waits until an install intent shows up, and then checks that the installed file is 51200 bytes. Nothing in it looks at what the user sees while the download runs, so the service can fetch silently and the test still passes. I want the test to require a notification with a custom layout. After startCommand, I get the NotificationManager from the application context and use Robolectric's shadow to read the notification with id 0. I inflate its contentView and check two things: the TextView tvDownloadAppName reads "掌上税务", and a pbDownload progress bar exists.

Inflating the RemoteViews checks the layout the user really sees, which is better than looking only at the notification's title fields. The id 0 and the two view ids have to match what the service and its layout define, so those still need a check. At the end, after assertInstalls, the shadow should report a size of 0. That proves the notification is cancelled once the download completes and does not stay behind.